The highlight style update task reaches its SQL through a ReaderDao field named deleteBooksStatement. The code works, but it reads as if changing a highlight's tint and style deletes books. Other statement fields on the DAO are mislabeled in the same way. Each name should say what its statement actually does, so readers and reviewers are not misled about destructive writes.

HighlightStyleUpdateTask.call() acquires a statement from readerDao.deleteBooksStatement, which is the BookStatement built with kind 0. It binds the tint at place 1 and the converted style string at place 2, or NULL if the converter returns null. It then runs the statement in a transaction and releases it in the finally block. The bindings and the class comment both describe a highlight style update, so the field name is the misleading part. The behavior itself is fine. I am renaming the field rather than switching to a different statement index, because the kind-0 statement is already the one that matches these bindings.

This rename is part of a wider fix across ReaderDao. The kind 0, 1, 2, 5, 6 and 7 statements and several adapters get names that match their use. ExecuteStatementTask and TimestampedStatementTask change to use the new names. Every other reference to the old field names still needs a look, because a leftover one will fail to compile. The main thing a test should confirm is that behavior does not change: after the task runs, the highlight keyed by id has the new tint and style, and a null style is stored as NULL.